In the image-path helper of the registration-improve presenter, the local `File` is named `filePath`. It refers to a directory, not a file path, which makes the method harder to read. This is part of a wider pass giving misleading local and parameter names clearer ones. Behaviour must stay exactly the same.

The helper builds a directory under `Constant.PATH_CACHE` for information images. If the directory is missing, it creates it with `mkdirs()`. It then returns the absolute path plus "/" and `System.currentTimeMillis()`. If creation fails, it returns an empty string. The `File` holding that directory is called `filePath`, so the code reads as though the file path is being returned, when the file name is only appended afterwards. I'll rename it to `imageDir`. That matches what it holds and mirrors the other renames in this pass, such as `route` to `json` and `key` to `username` in `HttpApi`.

This is purely a local rename. The directory string, the existence check, the `mkdirs()` fallback to "", and the timestamp suffix all stay as they are. Nothing outside the method sees the name, so callers need no changes. A test only needs to confirm that the returned path still ends in a timestamp under the same image directory, and that it is empty when the directory cannot be created.